This class still refers to a cache type and methods with unclear short names (b.f.e_2 with c and d), builds a raw, untyped ArrayMap, and calls a BundleFile companion method in a form that no longer matches how the rest of the code resolves haircut exports. The code should build against the real library and project APIs, keep the generic types, and behave as before: the same ten-entry file cache and the same haircut export lookup.

Right now loadBinaryCached looks a File up in fileCache through a method named c and stores a new BaseSet.BinarySet through d. The field's type, b.f.e_2, is built with a capacity of 10, and the doc comment calls it a cache of up to ten loaded binaries. Names like these do not say what they do, and the same kind of cleanup is going on in nearby files, where unclear calls are being replaced with plain CollectionsKt, StringsKt and FilesKt calls. The comment and usage point to a bounded LRU, so I will make fileCache an androidx.collection.LruCache<File, BaseSet> of size 10 and use get and put. The null-then-load-then-put logic stays the same, and so does the capacity. The edge case to watch is that get returns null on a miss, which the code already handles.

buildMap makes a raw ArrayMap and hands it to a Function1 that expects ArrayMap<String, BinaryProvider>. Giving it the matching type arguments removes the unchecked conversion and changes nothing at runtime.

In the suggestion path, the local that holds BundleFile.Companion is typed as BundleFile.Companion and calls fromExport. I will type it as BundleFile.HaircutExportResolver and call resolveHaircutExport with suggested.getExport(). I still need to check that the companion really implements that type and that the method returns a BundleFile with the same result as before. Otherwise the ObjectRef assignment breaks. Tests should show that loading the same File twice returns the identical BaseSet, that more than ten distinct files evict the oldest, and that a suggested export still resolves to the same bundle.